Compiling the module that holds the product tracking data source is slow, and the add-to-cart tracking call is the cause. The synthetic-views compiler plugin handles long call chains poorly, and this method builds its event through one very long chain of attribute calls. The build should speed up, and the add-to-cart event must behave exactly as before: the same event name, the same attributes with the same values in the same order, and a single send. Build time matters because it slows every developer and every CI run on this module.

Today `addToCart` opens `with(addCartEvent)`, creates an event through `TrackingManager.createEvent(Events.ADD_TO_CART_CLICKED.value)`, and calls `.add(DetailAttribute.X, value)` once for every field of `AddCartEvent`, from the mandatory-choice quantity through `SCREEN_TYPE`. It then calls `.send()`. All of this is a single expression with dozens of links. The synthetic-views compiler plugin visits each link of a chain twice, so its work doubles with every link, and a chain this long turns into a real cost at compile time.

My fix is to stop the chain from being long. I keep the created event in a local `event`. I build a `listOf` of `DetailAttribute to value` pairs in the same order as today. I iterate with `forEach { (attribute, value) -> event.add(attribute, value) }` and then call `event.send()`. The list literal holds the table-like layout, so someone reading the method can still scan attribute against field. No call chain gets longer than a couple of links. I will add a short comment saying why the code is not a fluent chain, so nobody folds it back into one.

The code suggests another option: one statement per attribute, `event.add(...)` repeated on separate lines. That also breaks the chain and keeps the static type of each value. I would still pick the list, because it reads as a single mapping and any new attribute goes in as one more pair. Splitting the chain into a few shorter chains would only shrink the blowup, not remove it.

The list has two risks I have to check against `TrackingManager`'s event type. First, once the values sit in a list of pairs, their static type widens to a common supertype, probably `Any?`. If `add` has typed overloads for Int, Boolean, String, Double and so on, each call may now resolve to a different overload, or fail to compile. Without a catch-all overload the code won't build. With one, it may serialize values differently than before. I need to confirm there is an `add` that takes a general value and treats each runtime type, and nulls too, the way the typed overloads did. Second, the old code used the return value of each `.add`. My version throws those away and calls `add` on the same `event` each time. That is only correct if `add` mutates the event and returns it, not a fresh copy. If it returns a new builder, every attribute would be lost before `send`.

Things that stay as they are: the event name, the `eventOrigin.orNoSet()` defaulting, the attribute order (since `forEach` walks the list in order), and a single `send` at the end. Other tracking data sources in the project probably have similar long `.add` chains. They are worth a look for the same treatment, but this method is the one I'm fixing here.

A test should run `addToCart` with an `AddCartEvent` where every field has a distinct, non-default value, plus at least one nullable field set to null, and capture what reaches the tracking layer. It should check that the event name is `ADD_TO_CART_CLICKED`, that every `DetailAttribute` appears once with its expected value and type, that `EVENT_ORIGIN` falls back through `orNoSet()` when the origin is missing, and that `send` is called exactly once, after all the attributes are added.